Pull-to-refresh on the networks list is lost if a page load is already running. Today the list is cleared and the offset reset, but no new request goes out. When the running load finishes, its stale result fills the emptied list. A refresh should always end with a fresh first page, even if it lands mid-load.

Right now refresh() resets mOffset, mAllLoaded and clears mNetworks, then calls loadNetworks(false). The comment says loadNetworks returns early when mLoading is set. So a refresh during an in-flight load only resets state. The pending onNetworksLoaded then arrives with data fetched for the old offset and probably applies it as if it were current. Worse, nothing ever requests the first page. I want refresh to note that a reload is owed when mLoading is true, and have onNetworksLoaded honour that note. After clearing mLoading, it should drop the result, whether data or error, clear the note and call loadNetworks(false).

I'd rather not cancel the running request, because nothing in this presenter suggests a cancel path. Ignoring the result and chaining a fresh load keeps everything on the existing callback. Several refreshes during one load collapse into a single queued reload, which is fine. The check has to come before the mView == null branch, so the reload still goes out. Tests should pin down three things: refresh during a load ends with exactly one first-page request after the first result arrives, the stale result never reaches the list, and a refresh while idle still loads at once.